Version checks in CourseDetailActivity and several other screens compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 19 and 24. A reader has to remember which Android release each number means, and the checks read differently from the comments beside them. I want every one of these checks written against the named Android version constants, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In CourseDetailActivity there are three places that test the SDK level against the literal 21. The first decides whether head_layout gets top padding equal to the status bar height. The second subtracts the status bar height from the header's collapse range when computing scale. The third decides whether to switch the light status bar icons on or off. All three mean "Lollipop or newer", and the comments already say API 21+. The bare number works, but it is a magic value that repeats across the class. Other classes have the same pattern: 21 in CommentDetailActivity and CustomShareActivity, 23 and 19 in PerfectInfoAdapter, and an exact match on 24 in TestPaperListActivity.

I will replace each literal with its Build.VERSION_CODES constant. LOLLIPOP is 21, M is 23, KITKAT is 19 and N is 24. These are compile-time constants with the same values, so every comparison keeps its operator and its result. The >= tests stay >=, the < test in CustomShareActivity stays <, and the == test for API 24 stays an exact equality. I considered a shared helper such as an isLollipopOrLater method. It would add indirection for no gain, and the == N case would not fit it cleanly, so I am keeping the comparisons inline. The nearby comments that talk in API numbers can stay, since they now line up with the named constants.

Since no behaviour changes, there is nothing new for a test to cover beyond confirming the build compiles. It is worth confirming by hand that each constant maps to the number it replaces, especially the single equality check on N.